After a player screen is closed, it still responds to headset and Bluetooth media buttons. If another player is open, one press of "next" can also drive the closed player's MediaPlayer. A destroyed player should stop listening to media keys so that only the open player reacts.

The stop handler in PlaybackStopHandler saves the current track index on destroy, but the Bluetooth/headset receiver registered through bluetoothMonitor is never unregistered. So each destroyed JianrbfqActivity probably keeps a live receiver, and a later ACTION_MEDIA_BUTTON broadcast reaches both the old and the new instance. The fix is to unregister bluetoothMonitor.receiver from AppUtil.mainState in that destroy listener, next to the existing cleanup. The field is private in JianrbfqActivity, so I have to make it public for the handler to reach it. Doing this in the existing DestroyListener keeps teardown in one place instead of spreading it into the activity.

The test opens a player, leaves it through "<" and confirms the dialog, then drives the screen lifecycle through pause, stop and destroy. It then opens a fresh player on music and sends KEYCODE_MEDIA_NEXT once. The test must show that the new player moves from its first index to the other one, 1 - first, and is playing, while the closed player's mediaPlayer is not playing.